Tests that switch accounts can still end up with API clients built for the previous account. Background work queued before the reset may run afterwards and recreate a client for the old account. Only one test guards against this today. Resetting clients should reliably leave every test with clients for the new account only.

resetClients in AppTestHarness clears the static SwapApi "service" and UserEndpoints "client" fields by reflection, then rebuilds both for the current account. Work already queued on AsyncTask can still run after the reset and call getClient or getService. That rebuilds a client for the last account and leaves it cached for the process. AdminJobsTest works around this in its own setup by running an empty AsyncTask and waiting on it with get(20, TimeUnit.SECONDS). Other callers of resetClients get no such protection.

AsyncTasks run one at a time, so once an empty task finishes, everything queued before it has finished too. I am moving that barrier to the start of resetClients, before the fields are cleared, so every caller gets it. Then I can drop the workaround from AdminJobsTest, along with its AsyncTask and TimeUnit imports. get() can throw InterruptedException, ExecutionException and TimeoutException, so I am widening the catch to Exception, still rethrown as an AssertionError. A test should check that a sign-in followed by queued work leaves clients tied to the new account.